The map screen is still wired to the old map-view helpers, config types and pick-item classes, which are being retired in favour of the consolidated map module and the new remote-configuration type. It needs to work against the current map item model, map-mode handling, camera arguments and navigation routes, so that it builds and behaves as before. Tapping any map item should still open the right detail screen. Opening the map with a target location, zoom or orientation should still position the camera correctly. The locate-me and north-up buttons should still drive the map.

The fragment now mixes two generations of API. `onMapItemClicked` takes a `MapItem`, but its `when` matches on `MapPickItem.Position`, `Line`, `CurrentRecording`, `RecordedLine`, `TrackPoint`, `Asset` and `Message`. The buttons come from `mapview.LocateMeButtonController` and `RotationIndicatorController`, which expose `clicks()` and `trackingStateConsumer()`. Camera arguments are read through `targetLocation()`, `targetZoom()` and `targetOrientation()`, then applied with `withZoom` and `withOrientation` using `MapOrientation.Fixed`. Injection still asks for `config.RemoteConfig` and `engine.MapEngineConfig`. All of these sit in packages that are moving to `app.map2` and `app.remoteconfig`, so the fragment has to follow them.

I am not keeping adapters around the old names. I am moving the fragment straight onto the new types. The locate-me binder becomes `MapModeButtonBinder`, with `cycleEvents` feeding the command stream and `mapModeConsumer` receiving orientation changes. The rotation indicator becomes `NorthUpButton`, with `events`. The rx chain keeps its order: `doOnEach(::checkLocationServices)` runs before `skipUntil(userPosition)`, so every click still checks location services. Clicks are forwarded as map commands only after the first valid position. The argument helpers become `toGeoPoint`, `toScale` and `toMapMode`. The camera state uses `withScale` and `withMapMode`, and `savedMapMode` is now a property. A location without an explicit orientation still faces north. It uses `MapMode.UnlockedMode` with angle 0 and falls back to `SavedMapMode.LOCKED_NORTH_UP` when no mode is saved. The `argumentsConsumed` guard and the one-shot pending map pick stay as they are.

The item handling needs the most care, because field names change as well as type names. The new waypoint item uses `coordinate` instead of `point`, and it still logs the CreateEntity analytics event. User-data items now navigate through `MapNavigationActions.toNavigationRoute(item.collectionItemModel)` instead of `actionToLineDetails`. `onCollectionItemSelected` uses the same route, so both entry points resolve collection items the same way. Current-activity and navigation items pass `deviceUnitId.value.toLong()` where an `ActiveLineId` used to go. The navigation item takes `lineType` as its type string. Asset details now take `model.summary.trackingIndex`, `model.unitId` and `model.summary.assetStreamRowId`, with 0 when the row id is null. Message details take only the `uuid`. The in-reach track point maps onto the renamed `PositionDetailsInputParameters` fields: `position`, `pageTitleRes`, `saveAsWaypointVisible`, `date`, `speed`, `unitId` and `elevation`. It still does nothing when `position` is null.

`MapItem` probably has subtypes this screen does not act on, so I am adding an empty `else` branch. That keeps the `when` exhaustive and makes other taps do nothing. `onLibraryItemSelected` keeps its nullable behaviour through `MapNavigationActions.toDestination`: no destination means no navigation.

Other code has to move in step. The generated member injector must accept `RemoteConfiguration` and `MapConfigProvider`. Whatever provides those bindings in the DI graph probably needs checking too. I keep the field names `remoteConfig`, `mapEngineConfig`, `locateMeController` and `rotationIndicatorController`, which keeps the injector method names and the rest of the fragment unchanged. The navigation graph arguments for current-activity, asset and message details also need a look, to confirm they match the new argument types.

Tests should cover the following:
- Opening the map with only a location yields an unlocked mode at angle 0, with the saved mode preserved or `LOCKED_NORTH_UP` when none is saved.
- Zoom and orientation arguments override the camera state only when present.
- Each handled item subtype navigates to its expected destination with the expected arguments.
- A track point without a position, an unhandled item, and a library model without a destination all trigger no navigation.
- Locate-me clicks before the first position check location services but do not reach the map command consumer.